Several by-reference setters on IGPLayer name their parameters after the type, as in ienvelope, idataelement and ifidset. IDE hints and generated docs therefore tell callers nothing about what the argument means. The parameters should carry meaningful names, in line with the related interfaces being cleaned up alongside it.

In IGPLayer, setAreaOfInterestByRef, setDataElementByRef and setFIDSetByRef take arguments named only for their types. Other interfaces in this family, such as IGlobeTileGenerator3 and IGPRasterFormulated, are moving to descriptive names like pGlobeServer, pExtent and extent. This interface should follow. I'll use ppExtent, ppDataElement and ppFIDSet, which describe the role of each argument and keep a pointer-style prefix like pGlobeServer and pExtent.

This is a rename of formal parameters on an abstract interface, so signatures, erasure and binary compatibility stay the same. Implementors keep whatever names they already use. Any proxy or wrapper class that implements IGPLayer probably deserves the same rename for consistency, and that still needs a look. Nothing can break at runtime, so a compile of the implementing classes is the real check. No behavioural test is needed beyond confirming that existing callers still build.